The profile dashboard's avatar ignores the user's photo. A signed-in user with a photo on the server still sees the placeholder. Removing the photo through the avatar dialog does not reliably bring the placeholder back. Picking a new photo from the gallery uploads it, but the avatar does not show it, neither straight away nor when the profile is opened again. The avatar should always match the server: the server's photo on opening, the placeholder once the photo is removed, and a newly picked photo at once and on every later visit.

Job 6's test already covers the avatar dialog's server side. "Remove" closes the dialog and the photo's GET then answers 404. A picked photo of at least 100x100 px reaches the server byte for byte. A cancelled pick, or one that is too small, sends nothing. Nothing checks what the avatar view itself shows. The seeded photo is also only four bytes, a PNG signature fragment that no decoder could turn into an image. That was enough for a server round trip but says nothing about display. So the display gap in the app is probably invisible to every current test.

The app side probably needs the profile screen to load the user's photo from the server and set it on the avatar view. After a removal it has to fall back to the placeholder, and after a successful upload it has to show the picked bitmap. I still need to check where the photo is fetched and whether it is cached with the account at sign-in. That decides the ordering in the test. If the app reads the photo while signing in or while building the profile, the server must already hold it by then. So I move the PUT of the seeded photo ahead of checkPhone and signIn, rather than leaving it after sign-in where a cached "no photo" would make the test flaky or wrong.

For the assertion I want something that tells the states apart without depending on image bytes. A real PNG generated at a known size, png(110), gives a decodable image. The helper avatarWidth reads the ImageView's drawable and returns the bitmap's width when it is a BitmapDrawable, and 0 otherwise. That 0 stands for the placeholder. The 110-wide seed and the 120-wide pick differ in width, so a stale image cannot pass for the new one. Comparing drawables to resource IDs or pixels would be more brittle under Robolectric. Width is enough to say which photo is on screen.

The edge cases follow the dialog's existing flow. Right after sign-in the avatar must show 110. After "remove" it must be 0, checked together with the 404. After the cancelled pick and the successful pick, the avatar must show 120 immediately. That confirms the upload path updates the view directly, not only the server. Then I leave with back, reopen through the dashboard's profile_avatar, and assert the destination is nav_profile_dashboard and the width is again 120. This proves the fresh screen takes the new photo from the server or its refreshed state, not the 110 one from before. The later too-small pick, which keeps the earlier photo on the server, stays as it is.

The class comment should gain a sentence saying the avatar shows the server's photo, the placeholder once removed, and the picked photo, also when opened again. The test then documents this as part of Job 6. No other test's setup needs touching for this, though the photo-loading code itself still needs a look once I find it.